On the quick inventory screen, three of the requests fail silently when the error is not an HTTP error, for example a dropped connection or a timeout. The handler gets nothing, so the user sees no message and cannot tell what happened. Every failure should reach the screen as Failure, as searchOrders and createOrder already do, so the user always gets feedback.

Today each of these three onError callbacks checks for an HttpException. If it is one, it reads the error body, parses the server's message and posts a Failure Message with that text. Any other Throwable falls through without a message. The class comment says this outright: only searchOrders and createOrder report every error, and elsewhere only HTTP failures reach the Handler. The gap is the missing else branch, so I will add one to each of the three callbacks. Each new branch builds a Message with what set to Failure and posts it to the handler.

The sibling view models pass e.getMessage() as the text. Here I will use the fixed string "未知错误，请联系管理员" instead. An exception's message can be null or a raw technical string, and a fixed text gives the screen something readable. This probably also matches what searchOrders and createOrder already post, which I still need to check. A response with success false keeps posting nothing, and the HTTP path does not change. The class doc needs rewording so it describes the new rule for the whole class. A test should make each of the three requests fail with a non-HTTP exception, such as an IOException. It should assert that the handler receives exactly one Failure message carrying that fixed text, and that HTTP errors still carry the server's message.